The reference-asset picker is one oversized file, and its library dialog cannot be shared across files because its helpers are private. I want the full-screen library host and its shared loading steps split into their own files. The picker must behave exactly as before: same per-type limits, same account-change guards, same verification-link handling.

Today the model-based ArkAssetPickerDialog builds a linked map of limits for Image, Video and Audio, in that order, from model.referenceLimit. It then calls a second ArkAssetPickerDialog overload that takes referenceLimits. That overload is moving to a new file that owns the state holders, and it will have its own name. A distinct name is clearer than an overload spread across two files, so the wrapper here only changes which function it calls. The catalog and group steps, load and loadGroups, move into a separate file and still call checkIdentity after each request. They need toJsonList, so it becomes internal instead of being copied. Its behaviour stays the same: a null array gives an empty list, and non-object entries are skipped.

The new host probably keeps the pending verification URL as Compose State. I won't widen the String version of openVerification. Instead I'll add an internal overload that reads url.value and delegates, so the check that throws "授权链接无效，请重新获取" stays in one private place. reloadAssets in the other file also becomes internal, and its settings state becomes a non-null JSONObject to match load. Tests should pin the order of the limit map, toJsonList's handling of null and non-object entries, and that the State overload rejects an invalid link exactly like the string form.